This bottom-sheet dialog fragment, like its sibling dialogs in the events and checkLists packages, imports Kotlin runtime and AndroidX types under short, unclear package names (k6, w6, x6, n0, androidx.lifecycle.g_2). It should use the standard library and AndroidX types so it builds and reads normally.

Right now the fragment pulls Unit, Function1, Intrinsics, Lambda and CreationExtras from packages like k6, w6, x6 and n0. Its getDefaultViewModelCreationExtras override returns g_2.a(this), a helper in androidx.lifecycle whose purpose is unclear. Against the real kotlin and androidx artifacts these names don't resolve, so I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics/Lambda and androidx.lifecycle.viewmodel.CreationExtras, and drop the g_2 import.

For the override, I'll return CreationExtras.Empty.INSTANCE rather than try to rebuild whatever g_2.a produced. The catch is that view model factories then get no extras, such as the application or saved-state keys. That's probably fine for a single-text-field sheet, but I still need to check whether anything here obtains a view model. The sibling dialogs need the same import swap, plus ResourceIds becomes R, Unit.a becomes Unit.INSTANCE, and Intrinsics.g/f become checkNotNullParameter and checkNotNullExpressionValue. A test should confirm the module compiles and that the override returns empty extras.